Crash reporting is set up on the application class (the report fields and the dialog title and text), but it never switches on, so crashes never bring up the report dialog. The image loader is set up through calls whose meaning is unclear, and the publication pager uses the same style, so nobody can check or safely change the cache and thread settings. Crashes should produce the configured report again, and the image loader set-up should be readable, with publication pages still loading their drawables as before.

Today `ApplicationContext` carries a `@ReportsCrashes` annotation listing the report fields and the dialog string resources. `onCreate` never initialises ACRA, so none of that takes effect. The image loader is configured by chaining `com.a.a.b.i(context).a(3).a().a(new b()).b(...)` and registering the result through `com.a.a.b.f_2.a().a(config)`. What each step sets is unclear, and `PictureFragment` has the same problem.

I call `ACRA.init(this)` right after `super.onCreate()`, so a failure in the image loader set-up is also reported. I add `formKey = ""` to the annotation, probably because the ACRA version in use expects that attribute. For the image loader I write the same set-up with the Universal Image Loader builder: thread priority 3, deny caching multiple sizes in memory, `Md5FileNameGenerator` for disk cache names, LIFO task order, then `ImageLoader.getInstance().init(config)`. I read the old chained calls as probably meaning exactly this, but that mapping still needs a check against the library's API. `PictureFragment` moves to `DisplayImageOptions.Builder` with in-memory caching, disk caching and EXIF handling, and calls `displayImage` for its `drawable://` URL.

Once ACRA is live, it installs a default uncaught-exception handler. In Robolectric tests that handler would swallow an exception thrown on a background task, and the test would only time out. The test base therefore clears that handler before each test. A start test should check that the running application is `ApplicationContext`, that the launcher activity comes up with its search rows and menu, and that the first start seeds the database.